Images downloaded for the floating menu often never come back from the on-disk cache. Some URLs are re-downloaded every time, and some fail to save at all. Every image URL should map to a valid single file name that the writer and both lookups agree on, so cached images are reused.

Today the cache file name is the URL bytes run through Base64.encodeToString with Base64.DEFAULT. Three places must agree on this key: loadCachedBitmap near the top of FloatMenu, the isCached check further down, and ImageLoadThread, which writes the file. DEFAULT output has two problems. It uses the standard alphabet, which contains '/', so new File(picCacheDir, baseUrl) is read as a nested path and the write can fail. It also inserts line breaks in long output and ends with a trailing newline, so the name is awkward and fragile as a file name. Switching all three call sites to NO_WRAP | URL_SAFE gives a single-line name that uses '-' and '_' instead of '+' and '/'. The key stays reversible, and the same scheme is kept everywhere.

The three call sites have to change together. If one is missed, lookups silently miss. While in ImageLoadThread, I also close the FileOutputStream after compress, since it currently leaks.

Files cached under the old names probably just stop matching and get fetched again. The stale files stay on disk, which may need a cleanup later. A test should take a long URL whose encoding would contain '/', save it through the writer, and check that the cached lookup finds it.